When speech understanding fails to start, the voice file name and start time are still kept. Afterwards, stopping the recording reports a recording length and a file that was never recorded. A failed start should leave no recording behind, so nothing is reported for it.

Today the code sets the audio format and the asr_audio_path under the ZHYL/voice directory with voiceFile. It then calls startUnderstanding and records voiceTime from System.currentTimeMillis() whatever the return value is. When ret != 0 it only shows the "语义理解失败" toast. The comment even says the start time is kept on error so stopSpeech still reports a length. That is the bug: stopSpeech probably computes a duration from voiceTime and hands back voiceFile, so a failed start looks like a real recording.

The simplest fix stays in the error branch. There I reset voiceTime to 0 and voiceFile to an empty string, and I rewrite the comment to match. Moving the timestamp assignment into the success branch would handle the time but still leave the file name set, so clearing both is more complete. I still need to check that stopSpeech really treats a zero time or an empty name as "nothing recorded" rather than computing a huge negative length. A test should force startUnderstanding to fail, call stopSpeech, and confirm no length or file is reported, while the success path still reports one.